Across the listen-and-speak screens, the work mode is checked against bare integers: 1, 2 and 3. Readers have to guess what each number means, and comments keep restating "mode 3" to explain the behaviour. This makes it easy to check the wrong value and hard to find every place that handles the retry flow. The mode checks should name the mode they refer to (own practice, homework, retry), consistently in the base activity and in the conversation screens. The runtime behaviour of each mode must stay exactly as it is.

In this base activity, lsMode is compared to the literal 3 in several places. One is the choice of last-question rule in the answer_question branch, where retry mode uses isLastQuestionOnRetryMode. Another is the end-of-small-questions path, where retry mode posts LsRedoAnswersEvent instead of moving on to the next big question. The rest are the dealBack-style exit, the back-key handling and the not-on-foreground handling, where retry mode simply calls finish(). Other screens do the same with 1, 2 and 3: NewListenSpeakActivity, BaseConversationActivity, LongConversationActivity, the short-conversation fragments and ListenSpeakResultActivity. The cause of the confusion is only the naming. The logic itself is fine.

I'll reference named constants under ListenSpeakUtil.LsMode: OWN_PRACTISE, HOME_WORK_MODE and RETRY_MODE. The values stay ints, so every comparison keeps its exact meaning and the intent extras that carry the mode need no change. I could introduce a real Java enum instead, but then every intent put and get and every field type would have to change, which is far more churn for the same clarity. Constants holding the existing values are the conservative choice. Classes that don't already import ListenSpeakUtil, such as BaseConversationActivity, need the import.

The risk is a silent value change, so RETRY_MODE must equal 3, OWN_PRACTISE 1 and HOME_WORK_MODE 2. A test should pin those values and check that a retry-mode run still finishes on back or backgrounding without a confirm dialog. It should also check that it still uses the retry last-question rule. I also need a grep for any remaining literal mode comparisons in files I'm not editing here, so the naming ends up uniform.